Discover feed items whose picHeight or picWidth arrive as non-numeric text crash the list when bound, because the cover ratio parse throws. Such items should render instead, using a square (1:1) cover ratio, as they already do when sizes are missing.

Right now DiscoverNormalItemViewDelagate parses getPicHeight() and getPicWidth() with Float.parseFloat as soon as both strings are non-empty. It divides the two and only falls back to 1 when the quotient is NaN or infinite. A value like "abc" makes parseFloat throw NumberFormatException out of the bind, and the comment even says so. Server data can't be trusted to be numeric, so one bad item takes down the whole feed. I'll wrap the parse-and-divide in a try/catch that sets the ratio to 1f. That matches the existing empty, NaN and infinite fallback, and it lets the rounding step that follows run unchanged.

The same unguarded parse sits in DiscoverContentDelegate, DiscoverLiveDelegate, both DiscoveryContentDelegate copies and HomeDiscoverViewDelagate, so each gets the same guard and an updated comment. In the clamped delegates a fallback of 1.0 lies within the 9/16..16/9 range, so it stays 1.0. Tests should pin down that non-numeric height or width gives 1, that "1080"/"1920" still gives 0.56 here, and that a width of "0" still gives 1.